Today the SDK's core starts only the bug-reporting plugin, so crashes and ANRs are never captured. An uncaught exception is not saved before the app dies, and crash reports never reach the server. Crash and ANR reporting should start alongside bug reporting whenever the SDK is built.

When InstabugCore is built with a token, it receives a plugin list made by Collections.singletonList holding only a BugPlugin. The loop over core.plugins then calls init(application) on each entry, so only bug reporting ever sets up. The crash layer needs its own Plugin that runs the default report plugins through their lifecycle and installs the uncaught-exception handler. It also needs to be in this list so it gets the same init and start calls as BugPlugin. I want to register it here rather than wire crash setup into InstabugCore directly, so that every feature keeps going through the single plugin loop.

The list has to hold two entries, so I am changing singletonList to Arrays.<Plugin>asList(new BugPlugin(), new CrashPlugin()). I am also switching the import from Collections to Arrays, and probably nothing else in the file uses Collections, but that still needs a check. Order matters because BugPlugin should keep running first. A test should check that both plugins are in core.plugins and that each gets init. Ideally it should also check that after start, an uncaught exception is saved and then still passed on to the handler that was installed before.